In the media search screen, tapping the retry/reload view while online always retries as a search. In category (discover) mode, retry does not reload the selected category. In search mode it clears the list and shows the spinner even when nothing was ever searched. Also, stale rows can linger on screen after the list is cleared. Retry should reload the right content only when there is something to reload, and cleared lists should show as empty.

At present the online branch of the click listener clears mAllItem, shows mProgressLoading, hides mLoadFail and calls getData(null) every time. getData retries with the stored search text. In category mode, where isSearch is false, the retry should be fetching curCategory through getDiscoverData instead. In search mode with an empty searchContent, the current code still clears the list and shows the spinner, though the existing comment says a request is only sent when a search was made before. I gate the whole block on "not search mode, or searchContent non-empty" so an empty search leaves the screen untouched. Inside the block I branch between getData(null) and getDiscoverData(curCategory).

Clearing mAllItem without telling mAdapter leaves the RecyclerView showing old rows, and it may go out of sync with the backing list. So I call notifyDataSetChanged right after the clear. The same applies where channel search results come back empty and rlEmptySearch is shown. Tests should check that retry in category mode requests curCategory, that retry in search mode with empty text does nothing, and that the list visibly empties in both paths.